The empty-state binding class does not expose several views that the layout now contains: the add-drive control, the add-to-bag text, the bag view, the content layout and the firework view. Screens that use this binding cannot reach those views without looking them up by hand. Each should be available as a typed field on the binding, the same way the existing ones are.

Today the AnimatedEmptyStateBinding constructor takes every view it exposes as an argument: the intro animation, message, image, action row, title, loading animation, spacer, divider, footer and toolbar. It has no handle for addDrive, addToBag, bag, contentLayout or firework. The same gap shows up in several other binding classes, such as ScreenLoadingBinding, ProgressCardBinding and ImageListBinding, so I'm treating this as one consistent addition across all of them.

I don't want to widen the private constructor signature, because that would ripple into whatever factory builds these bindings. Instead, I'll resolve each new field inside the constructor with ViewBindings.findChildViewById against root, using R.id lookups. addToBag is typed as TextView and the rest as plain View. This file needs to be able to resolve R, and some of the sibling files are gaining that import, so I should check it here too.

One edge case matters: findChildViewById returns null when the id isn't present, yet the fields are marked @NonNull. A test should inflate the actual layout and assert that each of the five new fields is non-null, and that addToBag really is a TextView.